The main screen's pager adapter extends an unclear type, y_2, imported from androidx.fragment.app, and overrides an oddly named method a. The adapter should extend the standard fragment pager adapter and override its real page-creation method. That way the tabs build against the actual AndroidX API, and maintainers can read it.

MainPagerAdapter takes a FragmentManager and a quizzesActive flag. It returns pageCount from getCount. In the method named a, it returns a NavHostFragment, built by createQuizFragment or createDefaultFragment depending on the flag. It also overrides destroyItem. The parent y_2 is not a recognizable AndroidX class, and a is not a recognizable override. The adapter clearly means to be a FragmentStatePagerAdapter, so its page factory should be getItem. I rename both and leave the quiz/default position logic alone, since only the names are wrong.

HomePagerAdapter has the same problem. It extends y_2(fm, 1), so it needs the same switch, to FragmentStatePagerAdapter(fm, 1), keeping the behavior argument. Its comment says getCount, getItem and getPageTitle must agree, so its item method probably needs checking too. Any other y_2 users need a look as well. A test should check that getItem returns the right graph at each position, both with quizzes on and with quizzes off.